The metro map transformer no longer fits the models around it. It builds CalmeVoUiModel and BoundingBoxUiModel with parameter names those classes do not have, and its result is not the stream wrapper its interface expects. The presenter now feeds the loaded cities through this transformer, so the mapping has to compile and give the same cities in order.

The transformer implements j_2.c_2 and maps each CalmeVo to one CalmeVoUiModel, keeping the order. It passes `id`, `northEast` and `southWest` as named arguments, but the presenter and the zoom strategy read `municipalityId` from the UI model. The bounding box source fields are already `upperRight` and `bottomLeft`. So I rename the arguments to `municipalityId`, `upperRight` and `bottomLeft`. That keeps the names the same from source to UI model, which is better than keeping a second, compass-style naming. I still need to confirm the exact constructor names in BoundingBoxUiModel.

The other fix is the return. Right now it returns `t.map { ... }` directly. I wrap that result in `j_2.of(...)` so it comes back as a j_2, as `c` declares. I still need to check what `t.map` returns on j_2, and whether `of` really takes that value. `start()` calls `c` from `createObservable` on `loadPlaces()` and expects an rx Observable, so that call site needs a look too. A test should check that the ids, names, icon position and both box corners carry over, and that the list order is kept.